The cost item click listener for the finish-order cost screen refers to library types through opaque short aliases. It implements `a_2` and builds popup settings with `w9.f_2()`. Anyone reading it cannot tell that it is the adapter's item-child click callback, or that the object being built is the XPopup popup configuration. Other listeners and base classes across the project are being moved to the real library names. This one should match, so the code is readable and consistent, and behaviour must stay exactly the same.

Right now `CostItemClickListener` implements `a_2`, imported from `g6`. It overrides `h(adapter: BaseQuickAdapter<*, *>, ...)` and dispatches on view ids such as `R.id.tvPrice`, `R.id.tvCompanyPrice` and `R.id.tvNum`. In four branches it creates a popup config with `w9.f_2()`, sets `j = true` and goes on to build an `InputNumberPopView`. Neither alias says what it is. Elsewhere in the project the same aliases are being replaced with `com.chad.library.adapter.base.listener.OnItemChildClickListener` and `com.lxj.xpopup.core.PopupInfo`, and I'll do the same here. That is safe because `BaseFragment.showPopup` builds that same config type and assigns it to `view.a_5` after setting `j = true`.

This is a rename and nothing more. The override `h` keeps its name and signature, since `OnItemChildClickListener` is just the readable name for the interface `a_2` already named. Each `PopupInfo()` is constructed exactly where `w9.f_2()` was, so `info.j = true` and everything after it stay the same. I'll import `OnItemChildClickListener` in place of `g6.a_2`. For `PopupInfo` I'll write the fully qualified name inline rather than add an import, matching how `BaseFragment` and `ViewEventHandler` spell it. The `c_2` import and the string resource ids stay as they are, because renaming them is not part of this task.

The sibling listener for `UEFinishOrderCostFragment` and the other click listeners are changing in the same sweep, so nothing should still need the old aliases from this file. Any remaining users of `g6.a_2` or `w9.f_2` in other files still need a look. There is no new behaviour to test. What a test should pin down is that tapping price or quantity still opens the number-input popup with `j` set, for both the user list (kind 0) and the company list.